The auction house menu has no client screen hooked up, so opening it shows nothing usable. It should open its own screen, with the auction house texture and three price buttons, one for each listing slot, the way the other shop menus do.

Right now the screen registry binds each shop menu (coal, diamond, food, netherite and others) to its screen class inside the enqueued client setup, through MenuScreens.m_96206_. The new AUCTION_HOUSE menu type has no entry, so the client has no screen factory for it. Opening that menu probably fails or shows nothing. The AuctionHouseScreen class now exists, with three buttons that send AuctionHouseButtonMessage for indices 0, 1 and 2. It still has to be registered.

I'm following the existing pattern: import the screen and add one m_96206_ call that passes the constructor reference, placed with the others inside the enqueued block. That keeps registration on the main thread, the same as the other menus. I still need to check that SimpleEconomyModMenus really declares AUCTION_HOUSE and that the message class is registered on the packet handler. A good test opens the auction house in a client and confirms that AuctionHouseScreen appears and that each price button sends the right index.